When the draw request for the lottery wheel is slow, the wheel stops after a few idle rounds and lands on whatever award index it has at that moment, usually 0. No prize dialog appears, even though the server then grants a prize. The wheel should keep spinning until the response arrives and then show the award the user actually won.

Right now a tap resets awardIndex to 0, calls requestDraw(), and starts the idle spin. In onAnimationEnd, a new idle round starts only while awaitingResult is true and animationRound is below 5. After that the wheel goes to spinToAward() no matter what, and uses the awardIndex it has at that moment. A slow response therefore lands on 0, and showResultDialog skips awards of 1 or less, so the user never sees their prize. The cap treats a slow request as a failed one.

The fix is to drop the round cap so only awaitingResult decides whether the wheel keeps going. I'll keep the reset to 0, because it still makes a failed request land on no-prize, assuming the error path clears awaitingResult, which I should check. Raising the cap instead would only move the same problem further out. The comments in showResultDialog and at the reset describe a slow request, so they need updating. A test should hold the network for 5000 ms, tap the pointer, and confirm the prize dialog (tv_prize_desp) still appears.